When a feed slot is configured with bidding sources, the ads from each bidder have to be ranked by price, so the highest bidder wins and the next ones stay cached. Today the price comparator has no price for feed ads, so they never sort correctly by bid. It should rank feed ads by their CPM the same way it ranks reward-video, full-screen and interaction ads.

ComparatorSort pulls a CPM string out of each object through an instanceof chain. The chain covers UnionRewardVideoAd, UnionFullScreenVideoAd and UnionInteractionAd, then parses the string with Double.parseDouble and returns 0 when it is null. A UnionFeedAd matches none of these branches, so cpm stays null and every feed ad scores 0. Feed bidding is now being introduced: each bso source is requested and the results collect in AdCacheStore.feedMap, which then has to be sorted by price. With the comparator as it is, every price ties, so the sort keeps the order the bids were cached in and the winner is whichever bid was cached first, not the highest. Feed ads would also probably get the wrong win or loss notices.

The smallest fix is one more instanceof branch that reads getCpm() from UnionFeedAd. I could add a shared price interface, but that would touch every ad class, and this way the existing shape stays. Null or unparseable CPMs still drop to 0 through the existing try. A bidding test should give three sources distinct prices and check two things. The top price goes to the app, and the next one stays in the cache.